On the gifts list, the search button opens the generic search screen instead of the gift search, and no result comes back to the list. Loading the next page also jumps the list back to the top, so paging through gifts loses the reader's place. Both should behave sensibly.

Right now the onClick handler for tv_head_right calls UIHelper.startActivity with SearchActivity. That is a fire-and-forget start of the wrong screen. GiftsActivity already implements OnTabActivityResultListener, and it probably lives inside a tab host. So I start GiftsSearchActivity for a result through getParent(), with GIFTS_SEARCH_REQUEST_CODE, and the result arrives in onTabActivityResult. A plain startActivityForResult from a tab child would not get its result back to the child. GiftsBookActivity has the same button and gets the same treatment. I still need to check that onTabActivityResult handles that request code.

In the load callback, every response calls lv_common.setSelection(0) right after refreshListView, and that includes appended pages. I only want to scroll to the top when the list has been replaced. That means pageIndex == 1, or the list's getState() is 2, which I take to be the refresh state, though I should confirm that. A test should check that after a second page loads, the first visible position stays where it was.